The message factory methods in MessageRepository fetch their messages with bare numeric codes (11001 to 11006). Nothing in those calls says which message each number stands for, so a mix-up between, say, the menu-empty and menu-code-invalid messages would be easy to make and hard to spot. Each lookup should name the message it means, while returning exactly the same messages as today.

Each static factory in MessageRepository builds a MessageParameters object and passes a hard-coded integer to getMessage. Only the new-portal warning adds parameters, the trimmed app service and nav option values. The others pass 11003, 11002, 11004, 11005 and 11006 with empty parameters. The class extends PortalMessages, which probably already declares named codes for these messages. Using the inherited names ties each factory to the declared code instead of a repeated literal. I want no new declarations here and no edits to other files. Pulling the names from the parent keeps a single source of truth. Declaring local copies would just duplicate the numbers.

The risk is a wrong pairing. I still need to confirm in PortalMessages that NEW_PORTAL_WARNING is 11001, PORTAL_CODE_NOT_VALID is 11002, MENU_TYPE_NOT_VALID is 11003, MENU_IS_EMPTY is 11004, MENU_CODE_NOT_VALID is 11005 and PORTAL_CODE_TOO_LONG is 11006. I should also check that each is an int type that getMessage accepts. Parameter building and method signatures stay the same, so callers need no changes. A test should call each factory and assert the returned ServerMessage carries the same code and text as before. For the new-portal warning, it should also check that the two parameters are still substituted.